In the note adapter, the code that works out the recommend image's height uses vague local names (`sur`, `out`, `in`). This makes the clamping logic hard to read and maintain. The variables should be renamed so their purpose is obvious, and the behaviour must stay exactly the same.

The code takes the screen width from `GetScreenLength.INSTANCE.getWidth(activity)` and multiplies it by the thumb's height/width ratio. It then clamps the result between the px values of `maxHeightDp` and `minHeightDp` and assigns it to `layoutLp.height`. A NaN result falls back to the minimum. The names `sur`, `out` and `in` tell the reader nothing. `in` and `out` even read like stream names, so the bounds check is confusing at a glance. I'll rename them to `hei`, `maxHei` and `minHei` so that each name says it is the computed height or one of its bounds.

This is purely a rename. The order of the comparisons stays the same, as do the strict `>` and `<` checks, the `Float.isNaN` fallback to the minimum, and the int cast. The width assignment and `setLayoutParams` call are untouched. All three variables are locals, so no other code needs changes. An existing layout test or a visual check of tall, short and zero-dimension thumbnails should show the same heights as before.